The input-handling classes use meaningless local and parameter names like `str`, `i`, `z` and `j`, which makes the code hard to read and review. They should be renamed to describe what each value holds, with no change to behaviour, so maintainers can follow the logic.

In NumberWatcher.afterTextChanged, the editable's content is copied into a local called `str`. It then returns early when the text is empty and parses it with Utilities.parseInt. A negative value is replaced with "0". If the text differs from the canonical string of the parsed value, it is rewritten to that value and the cursor is moved to the end. Another branch sets an encoded constant, and I leave that branch alone. The name `str` says nothing about what the variable holds. Renaming it to `text` makes the comparison `text.equals("" + value)` read naturally. The rename is purely local, so no callers are affected.

This is part of a wider cleanup of similar opaque names in NumberPickerFormatter, the request and runnable constructors, and elsewhere. In most of those constructors I align parameter names with the fields they populate. I keep renames mechanical rather than restructuring logic, so the risk stays near zero. A test should confirm unchanged behaviour: empty input leaves the text untouched, negative input becomes "0", and input that parses to a value with a different string form, such as leading zeros, is rewritten to the canonical value with the cursor at the end.